The saved-accounts list shows whatever the user typed into the login field, such as "haian" or "admin", instead of the merchant's real name, such as "海岸城门店". This makes accounts hard to tell apart. After a successful login, the saved account should carry the merchant name that the server returns. Picking an account from the list should then fill the login field with that name.

In LoginActivity, after a successful login, the code goes through mAccoutInfoList looking for an entry whose getShanghuid() matches the returned info. If it finds one, it updates the password, level, save-password and auto-login flags, and it also calls setName(username), the text typed into the field. If none matches, it builds a new AccoutInfo and does the same. Either way, the stored name is only the login string, so the accounts screen lists "haian" instead of "海岸城门店". The server response already provides getShanghuname(), so I set the name from that in both branches. Matching stays keyed on shanghuid, so relogging under a different typed string still updates the same entry.

The accounts test needs to expect the merchant names in the list rows. It also needs to check that tapping a row puts that name into EditText_Mobile, while the shanghuid extra is still "5". That raises a question: once the field holds a display name and not the typed login, can the login call still authenticate? It probably relies on the shanghuid extra, but I need to check that. I should also see how it behaves if getShanghuname() is null.